Several Robolectric UI test classes each switch bottom-bar destinations their own way. PublishTest has a private home() helper, DetailChatTest has a private tab() helper, and WalletAdminTest inlines the same two lines. All of them set the BottomNavigationView's selected item and then settle. I want one shared way for tests to open a bottom-bar destination, next to the other interaction helpers on AppRobot. That removes the duplication and the per-file BottomNavigationView imports, and every test will switch tabs the same way.

Today each test that moves between bottom-bar destinations repeats the same two steps. It looks up the view with id bottom_nav_view as a BottomNavigationView, sets selectedItemId, and calls robot.settle(). PublishTest wraps this as home(robot), fixed to nav_transform. DetailChatTest wraps it as tab(robot, id). WalletAdminTest writes it inline twice, for nav_my_ads and nav_transform. The behaviour is identical everywhere. Only the names and the places differ, so each file also carries its own BottomNavigationView import.

AppRobot already holds the small interaction verbs, such as click(id), which performs the click and then settles. A tab(id) method on AppRobot that sets selectedItemId and then settles fits that pattern. It is better than keeping PublishTest's home() and promoting it, because home() only ever reaches nav_transform, and the other callers need nav_my_ads, nav_favorites and nav_slideshow. Making it an instance method also reads naturally when a test drives a second robot, as in seller.tab(R.id.nav_slideshow). The BottomNavigationView import moves into AppRobot, and the three test files drop theirs along with the two private helpers.

Behaviour has to stay exactly the same. The new method must still settle after selecting, because assertions right after it inspect rows and navController.currentDestination. That includes the logged-out chat case, which expects to end back on nav_transform with a toast. Nothing new needs a dedicated test. The existing PublishTest, DetailChatTest and WalletAdminTest flows already exercise the helper for every tab they use, and they should pass unchanged.